The income and expenditure list misbehaves. After the second page loads, load-more stops, even when more records exist. A refresh that comes back empty leaves the old rows on screen, and the empty view can stay up after data returns. A failed request leaves the load-more spinner running and skips a page on retry. The list should page, refresh and recover from errors correctly.

In the success callback, a non-empty first page replaces the adapter data but never hides the empty-state ViewStub. So once it has been inflated, it stays visible over real data. An empty first page only inflates the stub the first time. It never clears the adapter, so stale rows remain, and it never makes an already-inflated stub visible again. On later pages, the non-empty branch calls finishLoadMoreWithNoMoreData. That is the actual cause of paging dying after one extra page, so it should be finishLoadMore. The error callback only finishes the refresh, so a failed load-more leaves its footer spinning. The page counter has probably already been advanced for that request, so the next attempt skips a page.

I keep the structure and fix each branch. The non-empty first page hides the stub when viewStubInflate is set. The empty first page turns off load-more, pushes the empty list into the adapter, inflates once, and then always sets the stub visible. The early return stays, as the existing comment describes. On error I also call finishLoadMore and decrement page when it is above zero, so the first page is never pushed negative. I still need to check where page is incremented. Tests should cover refresh from data to empty and back, three-page paging, and a failed load-more followed by a retry that requests the same page.